Sign-up from the registration screen should go through the cart-based login service, so that a newly created account is given its cart the same way a normal login is. Today the screen only reaches the login presenter, and the shared login contract has no way to express the cart, checkout-registration or password-reset-token calls. The CCIL-backed service must keep working untouched. The registration flow also needs to record whether a captcha was shown, for analytics.

The service interface in LoginContract lists only the calls both back ends share, such as setNewPassword and fetchIRPCustomerInfo. The cart-based LoginNetworkService also offers fetchUserCart, authPwdResetToken, two callCheckOutRegisterAPI overloads (one with phone number, customer-info JSON and the omni-channel flag, one without) and registerUserNotHavingCart. A presenter holding the contract type cannot call these without casting. I am adding them to the interface as default methods that throw UnsupportedOperationException with the method name. That way the CCIL service needs no empty stubs, and a call routed to the wrong service fails loudly instead of silently doing nothing. A separate sub-interface would be cleaner in theory, but presenters would then need a different constructor type or casts. The checkout calls take a Context, so the interface file needs that import. Default interface methods need Java 8 language support, so the build config probably needs a quick check.

The view-side interface, the one with setIsShcCaptcha and getIsShcCaptcha, gains an abstract setFabricCaptchaReason(boolean captchaShown). Every class that implements it must now provide that method, probably the login and registration fragments, so those still need a look. Tests should show that each new call on the CCIL service throws UnsupportedOperationException naming the method. They should also show that LoginNetworkService overrides all five, and that registration through the cart-based service ends in the login presenter's setUserCart step.